The end-to-end tests for school albums are too thin. The sports-day "Relay" album test works with a single photo, so saving several photos at once is never really checked. It can't tell whether each download gets its own numbered name from the album and points at its own photo. There is also no test for a school that shows no folders, whose album page should list the albums of every folder and sub-folder in one grid. I want both cases covered from the user's side, so that regressions in multi-photo saving or in flat album listing get caught.

Today the album walk-through opens "Relay", waits until its photo list has exactly one entry, and opens the pager, whose title reads "1 / 1  Finish line". It then enters save mode, checks item 0, confirms the dialog, and waits for exactly one download request. That request must be titled "Relay (1).jpg", and fetching its URI must return 200. Finally the grid's choice mode must be back to CHOICE_MODE_NONE.

With one photo, a bug that reuses the first photo's URL or index for every download would pass unnoticed. So would a bug that numbers every file "(1)". I want the Relay album to hold two photos. The tap guard then waits for a size of 2, and the pager title becomes "1 / 2  Finish line". Both grid items get checked before confirming. The wait becomes exactly two requests, and I loop over them. Request i must be titled "Relay (i+1).jpg", its URI must end in the path of its own photo ("/images/photos/3.jpg" for the first, "/images/photos/9200.jpg" for the second), and each must still fetch with 200. Checking the URI ending, not just the status, is what proves each download points at the right photo. The large second id probably also catches id handling that only works for small numbers. The choice-mode check at the end stays as it is.

For the folder case, I add a separate test rather than folding it into the Relay walk-through, because it needs a different school and user. It signs in to school 2 as "kgparent" and waits for the startup page list. It opens side-menu entry 3 and expects the AlbumGridFragment directly, with no folder screen in between. It waits for exactly two albums, "Spring outing" then "Christmas party". Those two probably live in different folders, one of them a sub-folder, which is what shows that nested folders get flattened. It then taps the second album and waits for one photo titled "Santa". The photo list probably holds a broader element type, so I cast to Photos to read title, which means importing hk.ralteto.schoolinkdev.models.media.Photos.

The fixtures these tests read from have to change to match. The Relay album needs a second photo with id 9200 served under the photos path. School 2 needs a menu whose entry 3 is albums with folders hidden, plus the nested folder and album data and the Santa photo. I still need to look at how the fixture server lays these out, and at whether side-menu index 3 really is albums for that school.

A few details need care. The download requests are read by index, so the test assumes they are queued in grid order. If saving becomes concurrent, that assumption has to be revisited. The waits use exact counts, so an extra stray download or a duplicated album makes the test fail instead of passing early. That is deliberate. The album order "Spring outing" before "Christmas party" is also pinned, so if the listing order is not guaranteed by the fixtures, I need to check that before relying on it.

Taken together, the tests should pin down four things. Multi-selection saves one download per chosen photo. Each download gets a sequential album-based title and its own photo's URI. The choice mode resets afterwards. And a school without folders shows every album from all levels in one grid, with an album opening to its own photos.